Tapping a post's text does not reach every list screen the same way. The collected-posts fragment uses its own listener interface and method name, so it does not match the other screens or the adapter's listener type. Tapping text in the collected list should open the post just as it does elsewhere.

Right now MyForumCollectFragment implements FolderTextView.OnFolderTextViewClickListener and handles the tap in onContentClick. The body records the position before opening for a result, and only type 1 posts respond. Meanwhile MyDynamicAdapter types its folderClickListener field as FolderTextView.FolderTextViewClickListener, and ChildCircleFragment, CircleClassifyActivity and DynamicActivity handle the tap in openForumDetail. Several names exist for one callback, so the fragment probably cannot be handed to the adapter's setter cleanly.

I'm settling on a single FolderTextView.FolderTextViewListener whose onFolderTextClick(position) carries the tap. It has a default onFolderExpand, so screens that don't care about expanding need nothing extra. That beats keeping several near-identical interfaces alive. In this fragment I only change the implemented interface and rename onContentClick. The method body stays as it is, so the stored position still feeds onActivityResult. The other screens and the adapter get the same rename. A test should check that tapping text in the collected list calls onFolderTextClick with the row's position, opens only type 1 posts, and writes the result back to that row.